The random unique number helper in HanZiResource tracks already-drawn numbers in an array with the vague name `bool`, so readers have to work out what it means. I want it to read clearly, with the same results, as part of a wider cleanup of unclear local names.

Today the method makes a boolean array sized to `conditionMax` and indexes it by the drawn number itself. The existing comment explains that this is why it is sized to `conditionMax` even when `conditionMin` is above 0. Each pass draws `rand.nextInt(conditionMax - conditionMin) + conditionMin`, repeats the draw while the slot is already set, then marks the slot and adds the number to the list. The name `bool` only gives the element type. It says nothing about the purpose, which is recording which numbers are already picked. So I rename it to `picked` and change nothing else. I could swap the array for a Set or a shuffle, but that would change how the method behaves, and this pass is meant to be a rename only.

The same sweep also renames other locals: `modeinitialValues` becomes `initialValues`, `rowid` becomes `rowsUpdated`, and the `localRotate3dAnimation`-style names are shortened. A test should confirm that the method still returns `conditionNum` distinct values, each at least `conditionMin` and below `conditionMax`.